The action-item filter for the floating search view's menu is written against an unreadable menu item type with opaque method names j() and i(). It should be written against the AndroidX menu item class and its named action-button queries, so the rule is clear and survives library updates.

ActionItemFilter.accept takes an i_2 and passes an item when getIcon() is non-null and either j() or i() returns true. The doc comment can only repeat "j() or i()", so nobody can tell what the filter means. The sibling menu classes are moving to androidx.appcompat.view.menu.MenuItemImpl in the same pass. ShowIconItemFilter maps j() to requiresActionButton(), so I read j() the same way here and i() as requestsActionButton(). That gives the filter its intended meaning: an item shows as an action when it has an icon and either must or may be an action button. This is unlike ShowIconItemFilter, which accepts only the required case.

The change is a type and name swap, not a logic rewrite. The accept signature has to match ZMenuView.MenuItemFilter, so the interface must take MenuItemImpl too; I still need to check that. The null-icon check stays short-circuited first. A test should cover four items. One with an icon that requires an action button passes. One with an icon that only requests it passes. One with an icon that does neither fails. One with no icon fails whatever its flags.